The security bind screen opens its bind popup through calls with unclear names (a_2.a_3, m, f) that nobody can read or maintain. It should use the popup library's readable builder, with the same behaviour: the same popup content, and the popup destroyed when dismissed.

Today SecurityBindActivity opens SecurityBindPopup with new a_2.a_3(getContext()).m(true).f(popup).show(), importing s3.a_2. It is unclear what m(true) and f mean, so the line is hard to read. The same popup on the modify screen is built the same way, with strategy mode 3 instead of 1. I'll use XPopup.Builder from com.lxj.xpopup. I'm reading m(true) as isDestroyOnDismiss(true) and f as asCustom, which keeps the call a single line and leaves the popup's arguments untouched: createStrategy with mode 1, bindType, requestType and verifyCode.

I'm building on XPopup directly rather than on the new DialogFactory.DialogBuilder. That keeps this call site a one-for-one swap, and it matches SecurityModifyActivity, which gets the same change so the two screens stay parallel. The s3.a_2 import goes. A manual check should confirm that the popup still opens, still goes away when dismissed, and that a second open starts fresh.